Location and contact permission checks across many screens and dialogs call PermissionManagerUtils.isRequestPermission with bare numbers, 11 for location and 1 for contacts. A reader cannot tell which permission each number means, and one mistyped number would quietly check the wrong permission. The call sites should say which permission they check, with no change in behaviour.

In this activity, getLoacationPermission fetches the position straight away when ACCESS_FINE_LOCATION is granted. Otherwise it shows the MessageDialog prompt only when isRequestPermission(11) is true. The contact picker branches on isRequestPermission(1). When that is true and READ_CONTACTS is missing, CheckContactDialog is offered; when it is false, a missing permission gets only a toast. The same two literals show up in WmjcActivity, CarActivity, ExpressAggregationActivity, DomesticLogisticsActivity, the receive-info dialogs and the address screens. The nearby comments repeat the numbers too, so intent is written as magic values in many places.

I'll swap each literal for the named fields on PermissionManagerUtils, permission_position_status and permission_contact. The names then live next to the code that reads them, rather than in a new local constant per file. This only holds if those fields carry exactly 11 and 1, and I still need to confirm that in the helper. I'll also update the comments that quote the numbers so they match the code. Since nothing should change in behaviour, any test only needs to show that the location and contact flows still branch the same way for a granted permission, an allowed request and a refused request.